Several comments in FileHistoryFragment point at names that mean nothing to a reader: "n0", "Y" and "adapter.a.b()". None of these are members of the class, so anyone maintaining the state restore or the refresh logic cannot tell which code the comments mean. The comments should name the real methods and places, so the notes about state saving and list refresh can be trusted and followed.

The comment in onViewCreated says the item list, both file lists and the type are restored from keys written in "n0". The note before the findViewById lookups credits "Y" with inflating rootView only once. The setupRecyclerView javadoc tells callers to finish with "adapter.a.b()". The snapshot comment next to fileModelListJson also refers to "n0". The code itself already calls adapter.notifyDataSetChanged() after refilling fileModels, and rootView is inflated in onCreateView. So the comments are describing real behaviour under names that are unclear. The fix is to say what is meant: onCreateView, notifyDataSetChanged(), and for the state keys a plain reference to the saving code further down the class, which is probably onSaveInstanceState.

I only change the wording. I don't rename or move any code, because the logic is correct and only the explanation misleads. I keep the existing caveat that fileModelListJson holds its previous value on the empty branch, since that behaviour is unchanged and still worth a warning. Nothing at runtime changes, so no test asserts anything new. A normal build and the existing tests are enough.